Three Robolectric test classes each build their own synthetic stylus MotionEvents to draw strokes: the ink editor test, the hand input test and the handwriting shape test. The copies have drifted apart. The ink editor one stamps each event with the wall clock and sleeps between points, which slows the suite and ties it to real time. I want one shared way to send a pen stroke or gesture to a view, with predictable event times, that all three tests use.

Today InkEditorTest has a private pen factory that calls SystemClock.uptimeMillis() for every event's time. Its gesture loop also sleeps 5 ms after each event, then idles the main looper. HandInputTest and HandwritingShapeTest each inline nearly the same loop: ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between, with a stylus tool type, pressure 1 and event times of down + i. Having the same logic in three places is how they diverged. The real sleep adds wall-clock delay and makes the spacing between events depend on the machine.

I'll move the loop into one public helper in a shared testing package. A general gesture entry takes the target view, buttons, tool type and x, y pairs. A write entry is simply a stylus gesture with no buttons. Event times come from the down time plus a fixed step per point, so nothing has to sleep, and the helper idles the main looper once at the end. The private helpers in each test keep their names and delegate, so the test bodies stay as they are. The old InkEditorTest factory set the pointer id to 0 explicitly; I expect the default is also 0, but that is worth confirming. The spacing also changes for the two tests that used down + i. After the switch, the existing assertions in all three classes should still pass, especially anything that depends on stroke timing or on a pen rest being detected.